The news detail screen can get stuck or show too little. A date shorter than 11 characters crashes the screen. A news item with no detail HTML skips the image. When nothing is loaded at all, the progress dialog never goes away and the user has to back out. The detail screen should always finish loading: show whatever date text there is (up to 11 characters), still show the title and image when the body is missing, and never leave the spinner up.

In onPostExecute of NewsActivity, the date line calls newsDate.substring(0, 11). A date like "2026-11-28" is only 10 characters, so this throws StringIndexOutOfBoundsException. The surrounding catch only handles NullPointerException, so the screen crashes. The next line passes newsDetail!! to loadDataWithBaseURL. A null body throws there, and the empty NPE catch swallows it. The title and date stay, but the Picasso image load after it never runs. The progress dialog is dismissed in only one place, the WebViewClient's onPageFinished. So whenever nothing reaches the WebView, whether from that NPE or from the outer condition failing, the dialog stays up for good.

I'll use take(11) for the date, which keeps the 11-character cut for long dates and returns short ones whole. I'll pass newsDetail ?: "" so an empty page still loads, onPageFinished still fires, and the image code is reached. I could wrap the calls in a broader catch, but that would only hide failures and still skip the load. For the branch where the outer check fails, nothing will ever call onPageFinished, so I'll add an else that dismisses progressDialog directly. I'll also update the onPageFinished comment, since it will no longer be the only place the dialog is dismissed.

The tests should pin down three things. A lao item whose date is exactly "2026-11-28" shows the news_day label followed by that full date. Opening a detail with the proxy pointed at a dead port still ends with a loadDataWithBaseURL call on the WebView. On a device, that load is what lets the dialog close.